When the money transfer screen opens, the background balance refresh closes the screen's shared loading dialog when it finishes or fails. If the user has started another action that shows that dialog, it can disappear too early. The balance lookup should leave the dialog alone.

Right now onCreate calls bindView, then updateBalance, then CallAPIGetBalance. Both the onResponse and onFailure callbacks of that balance request call progressDialog.dismiss(). The request runs quietly in the background, so its callbacks close whatever the dialog is showing at that moment, probably a wait for another request the user has started. A success response with code "0" updates the balance. Any other code leaves it as it was. On failure it keeps its old value, which is "" on the first load.

The simplest fix is to stop the balance callbacks from touching progressDialog at all, rather than adding show/dismiss pairing or an isShowing check. I still need to confirm that CallAPIGetBalance never calls show() itself, because if it does, the dialog would stay up forever. The comment in onCreate also needs updating, since this path will no longer read progressDialog. A test should check that a balance response or failure leaves a showing dialog visible, and that the balance rules stay the same.